In the teacher video resource list, open-mall resources get their default address swapped for their organization's portal. But the lookup happens once: after the first organization's prefixes are found, every later resource uses that same pair, even if it belongs to another organization. So a course mixing resources from several organizations shows wrong file and preview addresses. Each resource should use its own organization's portal.

Right now oldPrefix and newPrefix are declared outside both loops over the schedule items and their teacher course resources. The organization lookup through orgBll.GetOpenMallOrganizationInfo runs only while one of the two strings is empty. Once both are filled they are never refreshed, so a resource with a different getOMOrganizationID() gets its path rewritten with the first organization's portal. The explanatory comment says exactly that.

I want to keep the caching, because the lookup goes over the network and most lists probably share one organization. So I track which organization ID the prefixes belong to, in a nullable Integer, and redo the lookup when the current ID differs from it as well as when a prefix is missing. On a refetch I clear newPrefix first, so a failed lookup cannot leave the previous organization's portal in use. I compare with equals, since getOMOrganizationID is probably boxed. I also update the comment.

A test should seed two lessons whose resources belong to different organizations, one with a preview image and one without. It should then check that each file path, and the Item2 image, carries its own organization's portal.